The comment above the trace-directory table in the dbcreate panel gets the edmTable arguments wrong. It says enable=0 and grid=(1, 1), which does not match the call that follows. Readers are misled about how the table starts, so the comment should match the arguments the call actually passes.

The call builds fileList from edmTable. It passes four positional values: a one-column header list (traceDirLbl plus _31), then _2, _3 and _3. It also passes the keyword names "enable" and "grid". Jython binds keyword names to the trailing values, so enable and grid take the last two _3 values, and _2 is the positional argument after the header. In the createIndexPanels sibling the same call shape is ZERO, ONE, ONE, and the sibling comments say 0 rows, enable=1 and grid=1. So _2 is probably 0 and _3 probably 1. I should confirm that against the constant definitions before relying on it.

The existing comment treats the 0 as enable and shows grid as a tuple, which matches nothing in the call. I'm only rewording the comment, not the code, so behaviour stays the same. It will say the table starts with 0 rows and that enable=1 and grid=1 are passed by keyword, consistent with the other panels' comments. There is nothing new to test, though a check that fileList begins empty and enabled would anchor the wording.